On the market ranking screens (top movers, most active, new high/low, consecutive upper limit, turnover ratio), the filters can change again before the reply to the previous request has arrived. When that older reply comes in, the screen shows its rows, so the list can show results that do not match the filters now picked. An answer to any request other than the most recent one should be ignored, so that the list always matches the current selection.

In the top movers screen, each filter change builds a DSO310010_SEND and sends it. The reply is handled on the UI thread: if connectSuccess is true and the message is longer than 21 bytes it is decoded, and the list is redrawn either way. Every reply reaches the latest listener, including replies to requests sent under earlier filters. Nothing checks which request a reply belongs to, so a slow old reply can overwrite or mix into the current rows. Each send packet carries a requestKey in its header, and the reply's header echoes it. So I will store that key in a field, mRequestKey, when the send is built. On receipt I will read the key back with a JPacketHeader built from byteArrMessage and return early if it differs. That seems better than a busy flag or cancelling the connection, because the key already identifies the request exactly. It also does not depend on timing.

The check belongs inside the connected branch and ahead of the length test. A stale short reply must not trigger the redraw either, and on failure there may be no header to read. It is probably worth confirming that JPacketHeader can parse a reply of 21 bytes or fewer. The same guard goes into the most-active, new high/low, consecutive upper limit and turnover ratio screens. A test should send two requests in a row, deliver the first reply last, and check that the list holds only the second reply's rows.